The turret head item classes have accumulated throwaway local variables that exist only to be returned or passed straight on. In the item cannon, `validAmmo` builds a predicate into `val` and then returns it, `onShoot` copies the slot stack into `sta` only to hand it to the projectile, and `lore` stores its text component in `t` before wrapping it. The railgun and firework launcher have the same pattern. I want these methods tidied so they read directly, with turret behaviour left exactly as it is today.

In `ItemCannonItem`, the anonymous `Predicate<Item>` in `validAmmo` is assigned to `val`, and after a single blank line `val` is returned. Its `test` accepts every item except `Items.f_41852_`. In `onShoot`, `sta` holds `stackInSlot.m_41777_()`, a copy that, according to the comment, is taken before one item is removed from the slot. It is used once, in the `ItemProjectile` constructor. In `lore`, `t` is the gray italic "Basic cannon, basic needs." component, and its only use is being wrapped in `Optional.of`. None of these locals is read twice or adds anything beyond a name, so I will inline each one.

The one case that needs care is `onShoot`. The copy has to be made before the stack shrinks, or the projectile could carry a reduced or empty stack. If I move `stackInSlot.m_41777_()` into the constructor call, it is still evaluated when the projectile is built, and that happens before `level.m_7967_` and before the removal the comment describes. So the ordering holds. I will combine the two comments into one above the constructor, keeping both the spawn-height note and the copy note. The call arguments, including the zero lift and the `m_6686_` direction handling, stay the same.

I will make the same kind of edit in `RailgunItem.validAmmo` and in `FireworkLauncherItem.lore`, and other turret heads probably need a look as well. Since this is a pure cleanup, any test should confirm that behaviour is unchanged:
- `validAmmo` still rejects `Items.f_41852_` and accepts other items.
- The projectile's stack is a separate copy, not affected when the slot stack shrinks.
- The lore still returns the same gray italic text.